The live-room comment ticker that scrolls queued comments upward does not show itself when a comment arrives or hide itself once the queue runs dry. Right now it only signs itself up for exposure tracking, so a hidden ticker stays hidden and an empty one stays on screen. It should become visible when there is a comment to show and go away once nothing is left. It also needs to build cleanly against the shared Kotlin extension and density helpers that the live-room module is moving to.

In the switching routine, `VerticalSwitcherView` reads the head of `commentQueue`, fills the next `LiveRoomChatTextView`, removes that comment and calls `showNext()`. When the view is not shown it calls `ViewExposureTracker.register(this)`. When the queue is empty but the view is shown it calls `ViewExposureTracker.unregister(this)`. Those branches sit exactly where visibility should flip, yet nothing there touches visibility. So the ticker never appears on its own and never collapses. I'll call the visibility helpers from `com.soltetec.android.kotlin.ext` in those two branches, `setVisible(this)` and `setGone(this)`, and drop the tracker import. I am using gone, not invisible, so an empty ticker takes up no space.

`isShown` is also false when an ancestor is hidden. In that case `setVisible` may run on every tick without effect. That is harmless, but worth knowing. Separately, when a comment is missing its name or content, only the inner text view goes invisible. The switcher itself stays visible for that tick.

Other build fixes come with the move to the new helpers. `setAnimTime` passes the 60dp offset from `DensityUtils.dpToPx` into `TranslateAnimation`, which takes floats, so I convert it with `toFloat()`. The comment's name is read through `getDisplayName()`. Sibling views such as `LiveRoomGuideView` need similar conversions, and other call sites should be checked. A test should queue a comment on a gone ticker and expect it to turn visible with the text showing, then drain the queue and expect it to be gone.